Three problems in the utility extensions need fixing. The day-difference helper gives wrong answers for dates more than a year apart, because the count wraps around each year. The bitmap save and share helpers can leave the file stream open if compression throws. The share helper also writes JPEG data into a file named with a .png extension. Each of these should behave correctly.

In findDateDifference, I divide the millisecond difference by a day's worth of milliseconds and then take the result modulo 365. That folds anything beyond a year back into the 0–364 range, so a date 400 days out reads as 35. I'm dropping the modulo so the raw day count comes through. The TimeUnit.DAYS.convert call after it converts days into days, so it changes nothing. I'll leave it alone. Negative differences for past dates still come out negative, which matches the existing behaviour except for the wrap. A test should check that a date about 400 days ahead returns about 400, not 35.

Both saveToFile and Context.share open a FileOutputStream and call close by hand. If compress or flush throws, the stream leaks, because the catch block never closes it. Wrapping the stream in use closes it on every path. I prefer that to adding a finally block. The callback in saveToFile still runs only after a successful write. In share, the file is named with a .png extension but the bitmap is compressed as JPEG, so the contents don't match the name and whatever receives the shared file may misread it. I'm switching that compress call to PNG and keeping the filename. PNG ignores the quality argument of 100. saveToFile stays JPEG. I'll check that nothing else depends on share producing JPEG data.